Scanning a picked image for QR codes has three problems. The QR-only options are built but never used, so the scanner reads every format. Any text that merely contains "http" is opened in the browser, even when it is not a web link. The scanner is also never released after a scan. Only real http or https links should open automatically; everything else should show as a toast.

In scanBarcodes I build a BarcodeScannerOptions limited to FORMAT_QR_CODE, but I call BarcodeScanning.getClient() with no arguments, so the options do nothing. The fix is to pass options to getClient. The auto-open check is a case-insensitive contains("http") on the display value. That sends plain text such as "see http docs", or a value with a different scheme that happens to include the letters, into an ACTION_VIEW intent. Leading or trailing whitespace also ends up in the parsed Uri.

I want to parse once: trim the value, call Uri.parse, and compare uri.scheme against "http" and "https" ignoring case. I can then hand the same uri to the intent. A value with no scheme gives a null scheme, and the equals call on a nullable in Kotlin simply returns false, so it falls through to the toast. I don't use startsWith, because the parsed scheme states exactly what the browser will get.

The client holds native resources, so I close it in addOnCompleteListener, which runs after either success or failure. The tests probably should pass the same QR-only options when they decode stored images, and they should check that a non-URL value shows a toast and does not launch an intent.